The location updates handler is out of step with the location and tracking APIs it depends on. The position listener now exposes the previous and current locations as read-only properties, and the tracking controller has renamed its "user location detected" entry point. The handler still calls the old accessor and method names, so it needs to be brought back in line for the map widget to build and behave as before.

In `LocationUpdatesEventsHandler`, `handleLocationUpdate` reads the previous location through `locationWorker.getPreviousLocation()` to decide whether the level changed. `getCurrentLocation()` also goes through an explicit getter on the worker. When a geo fix is gained, the handler calls `trackingModeWorker.updateTrackingState(isGeoValid)`. On the listener side, `previousLocation` and `currentLocation` are becoming public properties with private setters, and the explicit getter functions go away. The tracking side is moving to `advertise…` names, as the path handler's `advertisePathFindingStarted`/`Stopped` show. The cleanest fix is to read the properties directly and call `advertiseUserLocationDetected(userLocation.isGeoValid)`. I won't add compatibility shims on the worker, because the other handlers are already being migrated the same way. Behaviour should stay the same: the null-safe chain still yields null when the fragment or worker is gone, and previous stays null until a second location arrives, so `levelChanged` remains false on the first update.

I should probably check whether `advertiseUserLocationDetected` has the same semantics as the old `updateTrackingState`. A test should pin down three things. Gaining a fix triggers that call exactly once, with the geo-valid flag. `gainedFix` resets to false afterwards. Level-change detection still compares the previous and current levels correctly.